The debug preview for the row component no longer builds. The component library, the cache-type icon helpers, the video screen's entry point, the image utilities, the no-ripple click modifier and the preview's video interaction type have all been renamed or moved. This preview still refers to the old names. As a result, developers cannot open the screen to try row variations: titles, tags, graphics, controls, badges, dividers, spacers, explanations and the video option.

The preview should compile against the current APIs. Every picker and switch should behave as it did before.

Today the preview builds a row from a set of remembered states: title, image ratio, prefix tag, middle-text class, video option, body, left graphic, right control, badge, divider, spacer and explanation. It exposes each state through an option picker or a labeled switch. Every one of those refers to a name the library no longer offers. Examples are DividerType, ExplanationType, LabeledSwitch, LeftGraphic, MiddleText, OptionPicker, RightControl, RowBadge, RowBody, RowComponent, SectionTitle, ShimmerPlaceholder, SpacerType and VideoOption. It also calls cacheTypeIcons, ImageUtils.getLayeredDrawable, VideoActivity.launch and an old noRippleClickable import. The file fails to compile for that reason alone; the preview logic itself is fine.

I could rewrite every use site to the new names. I would rather import each new library type under the old local name: ComponentDivider as DividerType, CheckboxRow as LabeledSwitch, SpinnerMenu as OptionPicker, ImageComponentState as LeftGraphic, IconComponentState as RightControl, RowContent.Body as RowBody, and so on. That keeps the long composable body readable and the change small, and the fragment version of this preview is being moved the same way. The cost is that ExplanationType, RowBadge and VideoOption all become aliases of ExpandableItems. They now share one sealed type, so I have to be careful that each picker offers only the variants that make sense for it.

Aliases do not cover variant names, so those still have to change by hand:
- Every None except the video interaction's becomes Hidden, including on Tag, ExpandableItems, ComponentBackground and VideoOption.
- Tag.Text becomes Tag.TextTag.
- DividerType.Full becomes ComponentDividerFull.
- The 16 px inset divider becomes DividerPadded16Px.White rather than Inset.standard().
- ExplanationType.Text becomes TextItem.
- RightControl.Image becomes Check.
- LeftGraphic.Icon becomes TwoImage and PaddedImage becomes Image.

Tag labels come from resId instead of labelRes(). The cache icon comes from CacheType.TRADITIONAL.style(), using backgroundRes with themeRes for the main image and hiddenThemeRes for the fallback, loaded through ImageUtils.loadVectorDrawable. The video interaction moves to the debug package as VideoAction, imported as RowPreviewInteraction. Its cases become Play and Dismiss, so the when in handleVideoClick stays exhaustive. Play calls VideoActivity.startVideo with the URL and a null third argument.

A few behaviours must survive the rename. The spacer switch reads "on" whenever the stored value is not Hidden, and switching it off always resets to Hidden. The explanation switch wraps the sample text when turned on. Both comparisons rely on Hidden being an object, so identity and equality hold. The tag-label comment further up still mentions Tag.Text("450") and should probably be reworded to TextTag. The label derived from a class name will now read TextTag rather than Text, which is visible in the picker. The check item and left graphic are still seeded only from the first composition, and that stays as it was.

The fragment-based preview is being moved in step with this file. Any other caller of the old icon helper, VideoActivity.launch or getLayeredDrawable will still need a look elsewhere in the project.

For testing, the essential check is that the module compiles and the preview renders. Beyond that, a Compose UI test should confirm several things:
- Toggling the spacer and explanation switches flips between Hidden and the concrete value.
- Picking each divider option yields the expected variant.
- The tag picker lists the labels for the listed tags, with Hidden last.
- Handling a Play interaction launches the video screen with the sample URL, while Dismiss does nothing.